Branch 5 of the shared ComposeLambda callback renders a DateInfo with DiceComposables.DateInfoCard. It should instead render the date content that the event-details wait-list bottom sheet uses. That way the (DateInfo, Modifier) callback shows the same content as that sheet.

ComposeLambda is one Function2 that branches on an id. In case 5 it casts the first argument to DateInfo and the second to Modifier. It then calls DiceComposables.DateInfoCard with the composer from p1 and rx9.C(1), and returns unit. The call target is the wrong composable. The content that belongs here is DateInfoContent in the event-details WaitListBottomSheetKt. That function takes one extra trailing int after the changed flags, probably a defaults mask. I pass 0 so nothing is treated as defaulted, which seems right because the modifier is always given.

I only redirect this one branch and import WaitListBottomSheetKt. The casts, the rx9.C(1) flag and the other cases stay as they are. Other callbacks across the codebase are being re-pointed in the same way. A test should render case 5 with a DateInfo and a modifier and check that the wait-list date content appears, with the modifier applied.